The card and asset binding adapters in this file do not build. Their Glide calls use short, unclear method names and an options class that the public Glide API doesn't have, and three imports point at helper types that can't be resolved. The generated data-binding code also calls these adapters under a range of other names, through a fixed Java class name and a `Companion` member, and those calls fail too. Cards, suits, dice, balls, lottery images, the winner image and book amounts should load and display as they do now, and every existing binding call should resolve.

Every Glide chain in this file goes through names I can't match to the library. Cards, dice, roulette, lottery and super-over balls all call `.J(com.bumptech.glide.a_2.c().apply { b(200) })`. Several also call `.e(DiskCacheStrategyHolder.STRATEGY)`. The winner image adds `.r()`, and the SVG path builds `requestManager.as(PictureDrawable::class.java).K().C(SvgRequestListener())`. What these names mean is unclear. The imports `imageloading.AppRequestBuilder`, `imageloading.AppRequestManager` and `viewsupport.ViewTintHelper` also point at types that don't resolve.

From the arguments I can read what each call is meant to do. An options object with a 200 passed into it is a transition with a 200 ms cross-fade, so I'll use `transition(DrawableTransitionOptions().crossFade(200))`. A call that takes `DiskCacheStrategyHolder.STRATEGY`, which is `DiskCacheStrategy.ALL`, is `diskCacheStrategy`. `SvgRequestListener` is a `RequestListener<PictureDrawable>`, so `C` becomes `listener`. Reading `K()` as a default cross-fade and `r()` on the winner image as `fitCenter()` is probably right, but it is an inference, so I'll check those two on screen. The winner image keeps its longer 400 ms fade rather than the 200 ms the others use. `DrawableTransitionOptions` works on the `PictureDrawable` builder because `PictureDrawable` is a `Drawable`.

I won't write new wrapper classes for the request manager and builder. Instead I'll import Glide's `RequestBuilder` and `RequestManager` under the old names. That way the `as AppRequestManager` cast and the `AppRequestBuilder<*>` cast in `loadCardSvg` stay as they are, though the cast to the manager now always succeeds. The comment above it says the cast is to "the app's own subclass", which is no longer accurate. I'll alias `ViewTintHelper` to `ViewCompat` the same way. Whatever the file calls on it still needs a check against `ViewCompat`'s methods.

The generated bindings are the other half of the problem. They probably call these adapters as `CasinoCardBindingsKt`, so I'll pin that with `@file:JvmName`. They also call them under many other names: card-image setters, suit and icon setters, fancy-book and sport-bet amount setters, winner-image names and result-text names. I'll add one-line top-level delegates for each name and keep each target's parameter types. `loadCardSvg` takes a non-null `String`, `bindFancyAmount` takes an `Int` sid, and `bindSportBetAmount` takes `Int?`. Some Java code reaches `CasinoCardBindingsKt.Companion.loadCasinoCard`, so a `@JvmField val Companion` will point at a `CasinoCardBindings` object that forwards to the top-level function. Renaming the calls in the generated code is not an option, because the build regenerates it. The `BindingAdapters` object in its own file covers the remaining callers with `@JvmStatic` forwarders. The same goes for the helper types `DiskCacheStrategyHolder`, `SvgLoader`, `SvgRequestListener`, `NumberFormatUtils` and `PermissionUtils`.

Beyond the transitions, behaviour must not change. The joker still loads from `R.drawable.joker` and not from the assets host. Lottery "-1" still sets the view invisible before it loads. `loadSuperOverBall` still truncates its ball code. The `index in img.indices` guard in `loadDiceOrCard` stays. `SvgRequestListener` switches the view to a software layer when an image is ready and back to none when a load fails, and it returns false both times so Glide still sets the image. Each delegate only forwards, so no adapter logic is duplicated.

For tests, the first check is that the module and its generated bindings compile. A Robolectric or instrumented test should call `loadCasinoCard` with "joker" and with a normal card name, and confirm the request reaches the target view. A Java-side test should compile `CasinoCardBindingsKt.Companion.loadCasinoCard(...)` and `CasinoCardBindingsKt.setCardImage(...)`. A few alias calls, such as `setFancyBook` and `bindResult`, should give the same text and visibility as their targets. The winner image should also be checked visually for fit-center scaling.